Every way a takeImage flow can end must do the same two things: bring the float view back, and send Unity its PhotoTaked result (code 32). Today that pair is copied into three places: the cancelled or failed activity result, the finished crop, and the exception handler. Only one copy explains what code 32 means. The copies can drift apart, and a future exit could easily miss one of the two steps. I want a single, documented definition of "the photo flow ended" so every exit behaves the same.

In `onActivityResult`, a non-OK result for request 333, `Crop.REQUEST_PICK` or `Crop.REQUEST_CROP` calls `UniHelper.getInstance().showFloatView()` and then `UniSDK.getInstance().onResult(32, "")`. The successful `Crop.REQUEST_CROP` branch does the same with `croppedUri.getPath()`. The catch block further down does it again with "". Only the crop branch says that 32 becomes PhotoTaked in Unity. The problem is duplication, not wrong behaviour: the order of the two calls and the empty-path convention for "no photo" are both implied by convention rather than stated once.

I'll add a small private method on the class that takes the path, shows the float view and then reports code 32, and call it from all three sites. The comment about PhotoTaked moves onto that method, so it also covers the cancel and failure paths. I'm not adding a named constant for 32, because nothing else in these paths uses one. Behaviour must stay exactly the same. A test should check two things: a cancelled or failed pick sends `onResult(32, "")` after `showFloatView`, and a finished crop sends the cropped path. I should also check whether other exits in takeImage still call the pair directly and should use the new method too.